The shared guard against rapid repeated taps now sits under the app's own `app.clicks` package with a new name, and the old `clicks.SafeClickListener` is going away. Every screen and bottom sheet still using the old class must move over, or they stop compiling and lose the guard.

In this activity, `stateSelector` and `saveButton` are wrapped in `SafeClickListener`, which probably drops taps that come in too close together. That matters most for `saveVehicle()`, where a double tap could send two saves. The replacement lives in `app.clicks` as `ClickDebouncer` and takes the same lambda or listener argument, so the fix is a one-for-one swap of the import and the constructor. I still need to confirm that its timing window matches the old one. Keeping a thin alias of the old class would leave two names for one idea, so I'll move every caller instead. `fuelTypeButton` keeps its plain lambda, which reads `fuelTypeSheet` only at click time, and I'm not adding the guard to listeners that never had it.

The same swap goes into the bottom sheets, the register screens, the account email screen and the insurer screen, plus whatever else a search for the old import turns up. A test should check that two quick taps on the save button call `saveVehicle()` only once, and that a tap after the window passes works again.